The taste preference screens mark whether a label or spice level is selected using bare 1 and 0 values, with the same numbers repeated across fragments, the adapter and the presenter. The selection state should be written by name so the meaning is clear and stays consistent everywhere.

Today the modification fragment toggles a LabelVo by checking getIsSelected() != 1. It then sets 1 or 0, and it writes 0 when clearing matching labels in the other list. The preference fragment, the adapter and the presenter also compare against 1 for both LabelVo and AcridVo. Only comments in the adapter and the modification fragment explain that 1 means selected. The number is scattered across several classes, so a reader has to look for its meaning. A future change to the encoding would also have to find every literal. I'll give LabelVo and AcridVo named selected and unselected values and use them at each site. A shared enum or boolean field would be tidier, but the backend probably sends the int, so I'll keep the field type.

Behaviour must not change. The toggle still treats any value other than the selected one as unselected and switches it to selected. Presenter checks still collect only items equal to the selected value. For tests, I'll check that a tap toggles a label both ways and clears the same id in the other list. I'll also check that the saved like, dislike and acrid values match what they were before.